Several requests in the HTTP layer build their JSON bodies by hand, and some of them produce invalid JSON. A trailing comma is left before the closing brace of some objects, for example after Photo4Url, SignTime and DoorStatus. The arrays of photo URLs, audio URLs and fire device GUIDs also end with a stray comma after the last element. A strict server parser can reject these payloads or misread them, so uploads of inspection photos, audio, door status and similar data can fail. Every hand-built body needs to be well-formed JSON, including when a list is empty.

Across this class, JSON bodies are put together by string concatenation. The list fields follow one pattern: start `params` (and `params2`) as an empty string, then for each photo URL, audio URL or `DetectFireDevice.Device` append the quoted value followed by a comma. The result is later placed inside brackets in `json3` or `json`. For any non-empty list, that leaves a dangling comma before the closing bracket. Several object literals also close with `"\",}"`, which puts a comma directly before the closing brace: the Photo4Url body that goes to `putMethod`, the SignTime body posted through `HttpUtils.getInstance().postJson`, and the DoorStatus body.

Both are the same mistake: a separator is emitted after every item, including the last one. Lenient parsers may accept it, but standard JSON does not allow trailing commas, so backend behaviour depends on its parser. That is a reasonable explanation for the failed or ignored uploads.

The cleanest fix would be to build these bodies with a JSON library or a join helper. That would touch a lot of call sites in a large file and risk changing field order or escaping in ways the server may depend on. I'll keep the existing concatenation style and make the smallest correction. After each accumulation loop, if the accumulated string is non-empty, I drop its last character. That character is always the comma the loop just appended. For the object literals, I change the final `"\",}"` to `"\"}"`. This leaves every other byte of the payloads as it is, which makes the change easy to review.

The empty case needs care. When `photoUrls`, `audioUrls` or `fireDeviceGuidList` has no items, the string stays empty and the length check skips trimming, so the array comes out as `[]` rather than a crash. In the fire-device method the loop sits inside a conditional block, so the trim has to go after that block, outside it, and must still work when the block never runs. Values are not escaped anywhere: a URL containing a quote or backslash would still break the JSON. That is outside this change, but worth remembering. The `LogUtil.i` calls that log the URL lists run after the trim, so the logs will show the corrected list.

I should apply the same trim in each method that uses this loop pattern: the FireDeviceGuid submission, the FireTestDeviceStatus one, the SingleTaskGuid one, and the one around line 2736. It is worth grepping the file for other `",}"` endings and other `+ ","` accumulations, because the same pattern probably appears elsewhere. Any I find should get the same treatment. No other files need to change, since method signatures stay the same.

For tests, the most useful check captures the body string passed to `putMethod` or `postJson` and parses it with a strict JSON parser. I'd run it with zero, one and several photo and audio URLs and assert that it parses, that arrays have the expected length, and that no `,]` or `,}` appears. The door status and Photo1Url–Photo4Url bodies should be checked the same way. The fire-device case with an empty or missing device list should produce an empty array rather than a malformed one.